Workspace no longer builds against the classes it works with. The launcher manager, hotseat, folder, item model and stats helper have renamed their methods for storing items, hotseat drag states, folder item removal, the folder-membership check and item reporting, but Workspace still calls the old names. Drags, drops, folder creation and item persistence in the workspace should work again through the current APIs. Other launcher code also needs the workspace to report two things: whether a zoom transition is still animating, and whether the device counts as low-memory, meaning a low-RAM device or a launcher heap of 32 MB or less.

Workspace reaches into several collaborators by name. It stores items through the launcher manager with updateItemsInDatabase, addItemToDatabase and moveItemInDatabase. It drives the hotseat during drags with prepareDrag, resetDragState, onDragEnter and restoreLayout. It removes shortcuts from folder models with remove, checks membership with item.isInFolder, reports a dragged item with OptStatUtil.report, and on scrollToLeft and scrollToRight tells an open folder onWorkspaceScroll. Those classes now expose saveItemPositions, addItem, moveItem, markActive, deactivate, activate, updateChildPositions, removeItem, isInContainer, reportItemRecord and closeFolder. The sibling folder classes already call moveItem and updateChildPositions with the same arguments, so the argument lists probably carry over unchanged.

I could add thin aliases with the old names on the collaborators and leave Workspace alone. That would keep two names for each operation, and the other callers have already moved to the new ones. So I update every call site in Workspace instead. The drop paths, folder merge, cancel and restore paths, and the hotseat drag hooks all switch over, and the arguments and surrounding conditions stay as they are. The hotseat calls line up one to one: markActive where a drag starts from a hotseat layout, deactivate in onDragEnd, at the end of a successful drop and when the hover layout leaves the hotseat, activate with the drag position on entry, and updateChildPositions with the same boolean and cell.

A few mappings change meaning rather than just name, so I check them. The scroll hooks now call closeFolder on the open folder, so scrolling the workspace closes it. I need to confirm that this matches what the folder should do on a page scroll, including the animation and any state it saves. The hotseat calls are renamed one to one; what I still need to look at is that deactivate and activate keep the hover-switch order of leaving the old layout, then setHoverLayout and switchHoverLayout. In the multi-item restore loop, isInContainer replaces isInFolder. It has to be true for folder children, because that branch reads dragObject.folder.

Two small queries are also needed by other code. isSwitchingState returns true only when zoomAnimator exists and isRunning. The null check matters because the animator probably stays null until the first zoom. isLowEnd gets the ActivityManager from the context and returns true for isLowRamDevice or a getMemoryClass of 32 or less. It guards against a null service, and that needs the ActivityManager import. isLowRamDevice only exists from API 19, so I have to check the project's minimum SDK before relying on it without a version guard.

Elsewhere, the collaborators have to really define these methods with matching signatures. That includes saveItemPositions taking the shortcut list, the hotseat's three drag-state methods, and removeItem on the folder's item list. The VOperateFolder caller switches from isOverviewMode to isZoomedOut, so Workspace has to keep offering isZoomedOut and isPreviewMode. I also need to check for any remaining callers of the old names in files I'm not touching.

Tests should pin down a few things. A drag from the hotseat onto a workspace screen and back moves the item and saves its new container and cell. Dropping onto an icon creates a folder with both items stored. A cancelled drag out of a folder removes nothing and restores the hotseat layout. Scrolling with a folder open closes it. isSwitchingState is false before any zoom, true during a zoom animation and false after it. isLowEnd is true at a memory class of 32, false at 33 on a normal device, and true whenever the device reports low RAM.